The fill-lines game screen no longer matches the shared contracts it builds on. The common hint interface, the effect widget's board-drawing hook, the theme accessors and the grid layout metrics now use one vocabulary across all puzzle boards, and the flow and fill boards already follow it. This screen still uses the old names, so it no longer compiles and its overrides no longer attach to the base class. Bring it in line so it builds again and still draws, lays out and hints exactly as before.

Right now FillLinesGameScreen extends EffectWidget and implements Completable, but through names that the other boards have dropped. It overrides applyHint and isHintActive for the hint contract and drawBoard for rendering. It reads Settings.getTheme().darkMode and getCellBackgroundColor. It sizes the grid with GridLayout.CellMetrics.width and height. Across the project these contracts have been unified. FlowBoardWidget's showNextStep/isStepActive and FillBoard's syncHintPath/hasHint are now showHint and isFinished2, and their drawBoard and drawContent hooks are both drawOverlay. The new ShapeBoard is written against the same names from the start. So this screen is the one left behind, and its @Override annotations are among what will fail.

I am only renaming here and not changing behaviour. showHint keeps its body: it applies the next hint on the level data, takes a snapshot so the hint can be undone, and refreshes the tip. isFinished2 still returns whether hintGuide is non-null. I find isFinished2 an unclear name for "a hint guide is active", but it is the name the interface now declares, so I implement it rather than invent a local alias. The one internal caller, the canFinish() && !isHintActive() check that starts the hint once, switches to the new name with the same logic. drawBoard becomes drawOverlay with an unchanged signature and body. That body reads the level data and draws the nodes. Whether it should call super, as FlowBoardWidget and FillBoard do, depends on whether the old version did. It doesn't today, so I keep it that way.

For layout, metrics.width and metrics.height become gridWidth and gridHeight everywhere: the centerPosition call, the top-edge origin passed to flippedCellBounds, setContentBounds, and the coverTipsLabel placement in the band above the grid. The comment that mentions position.y + metrics.height should be updated too so it doesn't point at a field that no longer exists. I need to be thorough here. Any leftover reference to the old field would fail to compile anyway, but the label math repeats the height twice in one expression, which makes it easy to miss one. The spacing of 8 passed to both fitCells and flippedCellBounds stays matched.

Theme access moves to the dark field, and the static nodeBackgroundColor is now read from getAccentColor. The other boards replaced getLineColor with getTextColor in the same way, so it looks like the theme API was consolidated and the old cell-background accessor is gone. This is the one spot where the visible result could change, not just the name. I should check in each theme that the accent colour is what cell backgrounds ought to be, because the Javadoc still calls it the theme's cell colour. Since the field is static final and read at class load, the caveat about theme changes not being picked up stays as it is.

I'm not going to add compatibility shims or default methods with the old names on the interfaces. Every other implementer has already moved, and two names for one hook would only bring the confusion back.

For tests, I want to check a few things. After a layout pass, node bounds and content bounds should be identical to before for a given size and grid. Calling showHint should push exactly one snapshot, so a single undo reverts the hint. The hint should auto-start only once, while isFinished2 is false. The base widget should actually invoke drawOverlay, which proves the override is attached. Finally, dark versus light themes should still pick #696969 or white for the cross lines.